Factory create methods pass the module's provided value through performItemAction.accessgetALLcp, a helper whose meaning is unclear. Readers of these factories cannot easily tell what the check does. Provision results should go through the standard Dagger null check for provides methods, so the intent is obvious and consistent across factories.

Right now create calls DevicesInfoBottomsheetModule.accessgetALLcp.setIconSize with the bottomsheet and capabilities provider. It wraps the result in performItemAction.accessgetALLcp and returns that as checkOffset<requestCapabilities>. The helper's name says nothing, so anyone reading the factory has to guess that it guards against a null from the module. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this spot. Using the fully qualified name avoids adding an import and matches the sibling factories I'm updating the same way: BrowseProgramsProvider, GatingFragmentProvider, getPerson and the others.

Only the wrapper call and the javadoc naming it change. The counter arithmetic and the i2 == 0 branch with 48 / 0 stay as they are. The return type also stays the same, because checkNotNullFromProvides returns its argument unchanged. I still need to check whether performItemAction.accessgetALLcp has other callers before touching it. A test should pin two things. create returns the exact instance the module built. A null from setIconSize fails with a NullPointerException from the Dagger check.